The menu tree node class is currently called MenuItem2. That name says nothing about what the class is. It also sits awkwardly next to the separate MenuItem class, and its constructor parameters are named name and kind even though the fields are text and id. Anyone reading the popup menu, the overlay or the test harness has to guess what the type represents. I want the class named for what it is, a node in the menu tree, and its constructor parameters to match its fields. Behaviour must not change.

In the popup menu's drawing code, every walk over the items Vector casts each element to MenuItem2. The code reads its text to measure width with the screen font. If hasChildren() is true it adds 5 to that width for the main menu. It also uses each element when drawing the highlighted row for selectedIndex or subIndex. Nothing in this logic is wrong. The problem is only the type name: a "2" suffix next to MenuItem, with no hint that this type carries children and a Vector of subitems.

I am renaming the class to MenuNode rather than folding it into MenuItem. MenuItem appears to be a different widget used by the form screens. Merging the two would mix concerns and risk changing behaviour. While I'm in the class, I'll rename the constructor's parameters from name/kind to text/id so they match the fields, and update the header comment to match. The addChild parameters can stay as they are.

Because the class is public and cast in several places, every reference has to change together. That covers the PopupMenu casts, and in Overlay the softKeyItem field, the addItem/insertItem return types and the casts in handleKey. It also covers the soft-key helpers in the screen class, which is being renamed to AppScreen in the same sweep. The test emulator and SpecialCharactersTest import the class and cast to it, so they need updating too. The test reads softKeyItem by reflection, so the field name itself must stay the same. The existing tests that list menu labels and read the right soft key should pass unchanged, which is the behavioural check I need. A full compile will catch any stray MenuItem2 reference.